The filtered local transit API no longer builds against the current transit model. It reads values such as route ids, native ids and feed ids as public fields, but the model classes now expose them through accessors. It also reads `routeId` on a route-trip filter whose field is now named `route`. It relies on an unclearly named helper to turn lists of ids into int arrays as well. The class should build again and keep its exact behaviour: which feeds count as supported, which ids are passed to the native database, and how missing stops or routes are handled.

Right now `FilteredLocalTransitApi` reaches straight into model objects. It reads `routeId` on each entry of `routes_allocated_list`, `nativeId` on `NativeStop` and `NativeRoute`, and `feedId` on `RouteId`. `isSupported` reads `routeTripFilter.routeId` to decide feed support. The model types now expose these values as properties with getters, and the filter's field is called `route`, so every one of these direct reads fails to compile. The two id-mapping helpers also end with `u.q.f.t(ids)` and `u.q.f.t(result)` to turn an `ArrayList<Integer>` into an `int[]`. That name is unclear, and the sibling `LocalTransitApi` is moving to `kotlin.collections.CollectionsKt.toIntArray` for the same job.

I'll switch each field read to its getter: `getRouteId()`, `getNativeId()`, `getFeedId()`. The filter check will use `routeTripFilter.route`. Both array conversions will use `CollectionsKt.toIntArray`, matching `LocalTransitApi`, so the two classes share one way of producing native id arrays. I could write a local loop that fills an `int[]`, but that duplicates a standard library function already on the classpath and would set this class apart from its sibling for no reason.

The behaviour has to stay exactly as it is. `isSupportedFeed` still looks only at the feed id and never at the route itself. `toRouteIds` still skips routes from unsupported feeds and routes the database cannot resolve, because nulls are filtered out before conversion. An empty input still gives an empty array. The stop+route path still calls `Intrinsics.checkNotNull(stop)`, so a missing stop still fails there instead of quietly returning nothing. A route-trip filter with a null `entry` still returns false before any feed check. Other callers of these model fields, such as `LocalTransitApi`, are being updated alongside this. I should probably still search for any other Java class that reads these fields directly.

A test should cover these cases. `toRouteIds` should return native ids only for supported, resolvable routes, in input order. The stop-id mapping should drop unknown stops. `isSupported` on a route-trip filter should return true or false based only on the feed of `route`, and false when `entry` is null. For the stop+route path, a test should confirm that an unknown stop still throws rather than giving an empty result.